Several withdraw-flow activities use private helpers whose names, such as onRefresh, onReload and initConnectivityListener, do not describe what they do. In the coupon screen, onRefresh only sets up the coupon list once from onCreate. These names mislead readers into thinking the helpers are lifecycle or refresh callbacks. Each helper should be named for what it actually does.

In the coupon activity, onRefresh is private and runs once from onCreate, after the coupons are read from the "arg1" extra. It builds a ViewHolder on layLMain with a null click listener, finds lvMyListView and attaches a CouponSelectListener. Nothing refreshes here. The name reads like a pull-to-refresh or lifecycle hook, and that is confusing next to the onReloadData the opening-bank activity mentions. I'll rename it initCouponList. Elsewhere the helpers get names that match their job: initViews, findViews, initListView, checkAmount, showNoCard and showContactBankDialog.

These are pure renames and behaviour does not change. The method is private, so the only call site is in onCreate and it must move with it. Comments that name the old helpers need updating too, for example in the record and opening-bank activities. I also need to check that none of the new names collides with or accidentally overrides a BaseActivity method. No new test is needed beyond confirming the screens still build and open.